The date axis formatter's null check on its formatted label calls a helper with an unclear name, `h_2.i`. The codebase is moving such checks to Kotlin's standard intrinsics. This formatter should use them too, so its imports stay consistent with the other files and it keeps building.

In `DateAxisFormatter`, the value `f` picks a `TestScore` from `getTotalScoreList()`. Its `createTime` is in seconds, so it is multiplied by 1000 and formatted as "MM月dd日". The result then goes through `h_2.i` with a descriptive message before it is returned. Otherwise the method returns an empty string. `h_2.i` seems to be a not-null expression check, but the name says nothing. The other files being updated replace the `h_2` helpers with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and some also switch to `Function0`/`Unit` and `getXxx()` accessors.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message string exactly as it is. I don't want a local wrapper, because the shared convention is the standard intrinsic. Nothing else in this file depends on `a3.h_2`. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a known `createTime` still formats to the expected label, and that the empty-string fallback still works.